Several classes refer to the nested price-usage type in `jclient.Record` by the `Record$PriceUsage` spelling, in both imports and uses. That is the type's binary name, not its Java source name, so these files do not build reliably with a normal compiler. Every one of them should refer to the type in the normal source form, with behaviour unchanged.

Today this class imports `jclient.Record$PriceUsage`. It passes `Record$PriceUsage.PRICE_ORDER` when it reads the snapshot price in the mark-price check. It does the same when it takes the contract's order price before rounding it with `MarketRules`. Java source treats `$` as an ordinary identifier character, so the compiler looks for a top-level class literally named `Record$PriceUsage`. Whether that resolves to the nested type depends on the compiler, so the build is fragile. The fix is to spell it `Record.PriceUsage` everywhere: in the import and in each `getPrice` call here. The same swap is needed in the other classes that use `PRICE_ORDER`, `VALUE_POSITION` or `SHOW_QUOTE` the same way.

This is purely a naming fix. The constants stay the same, and so do the arguments and the control flow around them, including the null-snapshot branch, the `isValid` checks and the rounding. One thing I still need to check in each file is that `Record` itself resolves wherever I write `Record.PriceUsage`. The import brings in `PriceUsage`, not its outer class. There is no new behaviour to test. The real check is that every touched file compiles cleanly, and that existing tests around mark-price selection still pass with the same results.